The mod id "obtavex" and the default scope sound profile "awp" are typed out as bare strings in several event subscribers and handlers. Both should come from a single shared definition, so that renaming the mod or changing the default profile cannot leave client and server code out of step.

Right now ClientHandler registers itself with @Mod.EventBusSubscriber using the literal "obtavex". Its scopedProfile field starts at the literal "awp". ServerHandler does the same: it uses the modid literal, and its State.profile also defaults to "awp". ScopeOverlay, ScopeBlur and ClientInit repeat the modid string as well. If any one copy drifts, a subscriber quietly stops being registered under the right mod, or the client and server start from different profiles. Nothing would fail to compile.

I'll point every annotation at ObtaVexMod.MODID. The classes in com.obtavex.client will need an import for it. Both profile defaults will use ScopeSounds.DEFAULT_PROFILE. I'll check that both constants are compile-time constants, because annotation values must be. The values stay "obtavex" and "awp", so behaviour shouldn't change. A test should confirm that the subscribers still register and that a fresh client or server state still starts on the default profile.